When a user picks an existing photo from the gallery as their avatar, the app may alter or overwrite that picture while preparing the upload. The user's own gallery file should stay byte-for-byte as it was. Only the uploaded avatar should change.

In the gallery path of PersonalInfoTest, the activity fires an ACTION_PICK intent. The test writes a photo into the cache directory, hands its file Uri back as the result, and then checks that an upload with the token happens. Nothing checks what becomes of the picked file afterwards. If the avatar code compresses, crops or resizes the image in place before uploading, the user's own picture is silently damaged and the test still passes. I expect the real fix is in the avatar-handling code: it should read the picked image and write any scaled or compressed copy to a file of its own. That handler needs a look, to find where it currently writes.

In the test, I read the picked file's bytes with Files.readAllBytes before delivering the result. After assertUploaded I compare them with assertArrayEquals against the file as it stands then. This covers any change to the content, not only deletion or a change in size. The camera path writes into a file the app owns, so it needs no such check.